The dialog fragments, and some other fragments, get their host activity through getLifecycleActivity(), which is an unclear name and not the standard Fragment accessor. Every dialog builder and every host callback should use the normal host-activity lookup instead, so the code stays consistent and easy to maintain.

In DialogMessage, onCreateDialog builds its AlertDialog.Builder from getLifecycleActivity(). The "yesAction" click handler casts that same result to MainActivity to call executeGlobalIntent. The name is unclear, and it doesn't say what getLifecycleActivity() adds over the usual getActivity(). DialogFragment already provides getActivity(), so I'll switch to that rather than keep or wrap the odd call. DialogLaunch, DialogPickMetro, DialogChangeLogFragment, DialogUploadFav, DialogDownloadFav, DialogRappelPartage, TraficActivity and the other fragments use the same pattern, so they all change together. Once they're done, I'll check whether getLifecycleActivity() is still referenced anywhere.

getActivity() can return null after the fragment detaches. The upload and download dialogs keep their null checks, and DialogRappelPartage keeps its isFinishing guard. DialogMessage's click handler casts without a null check, both before and after the switch, so that risk stays. A test should confirm the dialogs still build and that the "yesAction" click still reaches MainActivity.executeGlobalIntent with the parsed URI.